The test comments in CertificationCenterActivityTest open with an internal job label, "Job B33:". A reader gets nothing from that label, and it will go stale. The comments should say only what each test checks, so the test file reads as plain documentation.

Two test methods in CertificationCenterActivityTest have comments that begin with "Job B33:". These are submitsTheMerchantCertification and entryFlagsPickTheTab. The text after the label already says what each test covers: one certifies a merchant store on the locked business tab with the licence uploaded, and the other has the entry flags picking and locking the tab, with the personal tab applying at once. The label is a work-tracking tag that means nothing once the work is done. I will drop it and capitalise the first word of each remaining sentence.

This touches comments only. The stubbed backend responses, the test bodies and the assertions stay as they are, so no test behaviour changes and no new test is needed. Similar labels probably exist in other test files that change alongside this one. I should look through them so the wording is consistent, but nothing in this file depends on them.